Across the shop's page classes, layout parameters are written as raw integers: -1 for "fill the parent" and -2 for "wrap content", passed to UiHelper.makeLayoutParams and to LinearLayout.LayoutParams. Someone reading the account page, or the bag, checkout and order detail pages, has to remember what these magic numbers mean, and a mistyped sign or swapped pair is easy to miss in review. The layouts should read clearly and use the named Android sizing values, with no visual or behavioural change to any screen.

Right now the account page builds its whole view tree in code. Nearly every addView call passes sizing as bare integers: UiHelper.makeLayoutParams(activity, -1, -2, ...) for full-width rows, cards, fields, buttons and section headers, and new LinearLayout.LayoutParams(0, -2, 1) for weighted text columns inside horizontal rows. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the reader's head and not in the source.

The fix is mechanical. I replace each -1 used as a width or height with ViewGroup.LayoutParams.MATCH_PARENT, and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup next to the existing View import. Because the constants have exactly the old values, the compiled behaviour is the same. The point is readability, and guarding against a future edit that swaps or miskeys a number.

I have to be careful about which negative numbers are sizes. makeLayoutParams takes width and height first and then four margins. In the wishlist strip in renderOrders the margins are -20, 0, -20, 6. Those -20s are deliberate negative side margins that let the product strip run past the container padding, and they must stay as they are. Only the first two arguments change there. The same care applies to the colour arguments passed to bodyText, createLabel and roundedRect, such as -8754590 and -855638017. They are ARGB ints, not sizes, so I leave them alone. The zero width with weight 1 in the LinearLayout.LayoutParams constructor also stays. That 0 is the usual pattern for weighted children, not a sizing constant. Calls that already pass dp values, like the 42dp toggle tabs or the 14×14 lock icon, need nothing.

I could add shorter local aliases, or a helper in UiHelper like a fullWidth(margins...) factory, to cut the verbosity. A helper would change UiHelper's API and touch every caller's call shape at once. Local aliases would just be a second vocabulary for the same thing. The platform constants are what any Android reader already knows, so I use them directly even though the lines get longer.

This is not limited to the account page. The bag, checkout and order detail pages use the same -1/-2 idiom with makeLayoutParams and LinearLayout.LayoutParams, and they get the same treatment. Where a file lacks the ViewGroup import, I add it. In the bag page one call passes -2, -2 for a wrap-width size label, so the width there becomes WRAP_CONTENT, not MATCH_PARENT. I should read each call and not assume full width. The checkout page passes float margins (0f, 14f), which is a reason to touch only the first two arguments. Other pages probably use the idiom too and still need a look.

There is no new behaviour to test. What matters is that the layout is unchanged. A cheap check is to inflate the account page in both signed-in and signed-out states, and in register mode. Then assert that the card, submit button and fields still report MATCH_PARENT width and WRAP_CONTENT height, and that the wishlist strip keeps its -20dp side margins. A search for remaining "-1, -2" and "-2, -2" argument pairs in page code confirms nothing was missed.